On the short video screen, the playback readouts misbehave. The start and end time labels can show a wrong minute value, depending on the device's time zone, even for short clips. The progress bar never reaches full: for a 15-second clip it stops around 90 at the end. Sometimes progress advances too quickly, as if it were counted twice after playback resumes. The labels should show the true elapsed and total mm:ss, the bar should fill to 100 at the end, and each second should be counted exactly once.

Both time labels are built by passing a millisecond count to a java.util.Date and formatting it with a SimpleDateFormat("mm:ss"). That treats the duration as an instant since the epoch and renders it in the device's default zone. In a zone with a non-whole-hour offset, the minutes shift, for example 00:15 becomes 30:15. I'll set the formatter's time zone to UTC in both places, the end-time label and the runOnUiThread block in the progress task. That way the instant and the duration line up. I'm keeping SimpleDateFormat rather than writing manual minute and second arithmetic because it is a small fix, and only mm:ss is shown either way.

The bar is set to progressStep * elapsedSeconds, where progressStep is 100 / totalSeconds, an integer division done first. It truncates, so 15 seconds gives a step of 6 and the end reads 90. I'll compute elapsedSeconds * 100 / totalSeconds instead, which is exactly 100 when elapsed equals total. That is the moment the existing check stops the timer. The earlier guard that raises a non-positive duration to 1000 still keeps totalSeconds from being zero. However, a duration under 1000 ms that is still positive would give totalSeconds 0, and I should look at that path. progressStep becomes unused but is harmless.

resumeProgressTimer says callers must stop the old timer first. If a caller forgets, two Timers both increment elapsedSeconds. I'll call stopProgressTimer at its start so only one timer ever ticks, and update the doc comment to match. Tests should pin down three things: 15000 ms elapsed formats as "00:15" under a non-UTC default zone, the bar reads 100 at the final tick, and calling resume twice still advances one second per tick.